Only the main login handler enforces the reCAPTCHA rule today. The other three login flows in the login controller ignore it, and they never clear a user's failed-attempt count after a good login. These are the flow that sends users with no default group to settings, the flow beside it, and the flow that renders the edit view with a return URL. The same rule should apply everywhere: once a username passes the allowed number of failures, each flow should demand a valid captcha answer, and a wrong answer should be handled like bad credentials. A successful login through any flow should reset that user's count.

The captcha rule appears in handleLogin. It applies only when both the reCAPTCHA public and private keys are configured. It looks up the FailedLoginAttempt for the username, treating no record as zero failures. Once that count is at or above getRecaptchaAllowedFailedAttempts, it checks the submitted challenge and response fields with ReCaptchaImpl against the client's remote address. The three other login entry points go straight from their early-return check into handleLoginAuthentication. They never look at the captcha, and after a successful login they leave the user's failed-attempt record in place. That leaves two gaps. These flows skip the captcha requirement, and a user who logs in through them keeps an old failure count that can later force a captcha in handleLogin.

I will put the rule in one private helper, verifyRecaptcha, and call it in each flow just before handleLoginAuthentication, inside the existing try. Copying the block three more times would invite drift. On an invalid answer the helper throws AuthenticationFailureException("Invalid Login"). That way each flow's existing error handling treats it the same as bad credentials, and I don't need a new branch that builds its own model and view. I still need to confirm that each flow's catch actually handles AuthenticationFailureException and doesn't let it escape. Running the check before authentication means a failed captcha never reaches the credential check. Right after authentication succeeds, each flow calls insight.removeFailedLoginAttempt with the username from ParameterManager.getUsername. That call goes before the default-group redirect, so the reset happens even when the user is sent to settings. I will leave handleLogin itself alone for now.

Edge cases: if either key is empty the helper does nothing, which keeps installs without reCAPTCHA unchanged. A missing attempt record counts as zero. The comparison is >=, matching the configured allowance exactly. The helper and the reset both take the username from ParameterManager.getUsername(request), so they work on the same record handleLogin uses.

Tests should cover several cases for each of the three flows. A user below the threshold logs in without captcha fields. A user at the threshold with a wrong captcha gets the bad-credentials outcome, and authentication is never attempted. A user at the threshold with a valid captcha succeeds, and the failed-attempt record is removed afterwards. With keys unset, the captcha is never checked whatever the count.